Several dialog builder chains in the course-editing screen are wrapped in extra parentheses. This affects the delete-item confirmation, the course-name input shown for a new course, the rename and delete options in the menu, and the reset confirmation. The wrapping is unnecessary and makes the long builder chains harder to read and review. It is also inconsistent with how other dialogs in the same class are built, for example the one that ends with the finish listener and show. Please tidy these call sites so they read as plain fluent chains. Dialog behaviour should not change.

Right now each of these dialogs is built as an expression of the form `(new Builder(...)...setListener(new Listener() {...}))` and `.show()` is called on the parenthesised result. MessageDialog.Builder is used in the item-delete confirm, the course-delete confirm and resetCourse. InputDialog.Builder is used in the new-course name prompt when courseId is 0 and in the rename option. The outer parentheses group the builder chain, ending with the anonymous listener, as one expression. Since the chain's last call already returns the builder, the parentheses do nothing semantically. They only add noise across long anonymous-class bodies, and a reader has to match a closing `}))` dozens of lines away.

The fix is purely syntactic. I drop the opening `(` before `new` and one closing paren after each anonymous listener, so `}))` becomes `})`. Then `.show()` chains directly off the listener setter. In Java, `new X(...).a().b()` parses as a method call on the newly created instance, so precedence does not change. `new` binds to the constructor invocation before member access. I could instead pull each builder into a local variable and call show separately. That is a larger rewrite and it diverges from the fluent style used elsewhere in the class, for example the dialog with `.addOnDismissListener(new CourseQuickFinishListener(...)).show()`, which already has no wrapping parentheses.

The edge case is paren balance. Each site has one extra open and one extra close, and I must remove exactly that pair. Removing the wrong close paren would either fail to compile or attach `.show()` to the wrong receiver. The nested case in the course-delete confirm, which builds another dialog inside its listener, needs care so I touch only the outer chain's closing paren. The surrounding conditions stay as they are: the early return when there is nothing to delete, the `courseId == 0` branch, and the `items.get(position).equals(...)` dispatch. So do setCancelable(false) on the name prompt, the titles, messages and hints.

No other files need to change. A test would confirm that each dialog still appears with the same title and message and runs the same listener callbacks. Mainly, though, a successful compile with unchanged behaviour is the check. A quick manual pass through each flow (delete item, create course, rename, delete course, reset) confirms the dialogs still show.